BaseImageCanvas draws its image scaled to fit, proportions kept and centred, but nothing outside it can tell where a panel point falls on the image. A canvas does not respond to the mouse either. Tools built on the canvas, such as picking a pixel, dragging a selection or hovering over part of the image, need both things. They need to map panel coordinates to image coordinates and back, using the same fit that painting uses. They also need the canvas to receive mouse events, so subclasses can act on clicks and drags.

Today paintComponent works out the placement itself. The scale is the smaller of the width and height ratios. It casts the scaled width and height to int and centres them with integer halving, and it keeps none of this. Any code that wants to turn a mouse position into an image pixel would have to repeat that arithmetic. It could easily drift from it, because the truncation to int changes the offset by a pixel. The canvas also registers no mouse listeners, so a subclass gets no events unless it wires them up itself.

I'll expose the mapping as a getTransform method that returns an AffineTransform from image to panel coordinates. Callers can then use inverseTransform for the mouse-to-pixel direction. I compute the translation with the same truncated w and h and the same integer division by two that painting uses, so the two agree exactly. The scale is then applied on top of that translation. Without an image it returns the identity, which matches painting nothing. paintComponent keeps its own arithmetic for now. It could later draw through the transform, but I'll leave painting alone.

For input, the canvas implements MouseListener and MouseMotionListener and registers itself in the constructor. All seven methods are empty, so subclasses override only what they need. The alternative is a MouseAdapter, but then subclasses would have to go through an inner object instead of overriding the canvas methods directly. Subclasses that already add their own listeners probably still need a check for doubled handling. A test should compare getTransform against the drawn rectangle for wide, tall and odd-sized images. It should confirm the image corners map to that rectangle's corners, and that the result is the identity when there is no image.